The offer sheet's payment-method list and the pairing finalization's payment-method list are wired the same way underneath, but each builds its own copy of that wiring. Each one sets up the payment repository, the fetch use case, the booking-methods fetch, saving the selection into the trip, card deletion and the saved-cards check, and only then adds its own steps. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want both lists built from one shared setup, with each flow keeping its own behaviour for picking, closing, adding a card and card actions.

In this component, offerPaymentMethodListViewModel and pairingPaymentMethodListViewModel each construct a PaymentCardViewModel by hand. Each takes singletonC, gets paymentRepository(), builds fetchPaymentMethods from it, and then passes a FetchBookingPaymentMethodsUseCase over that fetch and the trip repository, a SaveSelectedPaymentMethodUseCase, a DeleteCreditCardUseCase and a SavedCardsAvailableUseCase. Both also pass the application and the analytics use case. The two differ only in four arguments: what happens after a pick, what closes the list, what adding a card does, and what a card's actions do.

For the offer sheet, a pick invokes PaymentMethodUpdatedRef on the shared offer view model and then returns backToOffer(). Close is backToOffer. Add card and card actions go to unavailable(...). For pairing, a pick invokes PaymentSelectedAction on the shared pairing finalization view model, then dismisses the selector through the coordinator, and the rest of that lambda should stay exactly as it is now. Close is DismissPaymentSelectorAction, add card is GoToAddCreditCardFunction and card actions is GoToCreditCardActionsFunction. So the shared part is really a "payment-method list over the draft booking": the user's methods, the draft's one selected, and a pick written into the draft.

I'll pull that shared part into one method on the same subcomponent. It takes the four flow callbacks as Function0<Unit> for pick, close and add card, and Function1<? super DomainCard, Unit> for card actions. It builds the repository, fetch and use cases inside and returns the view model. Both existing methods keep their names and documentation and just call it with their own lambdas and actions. I could instead factor out only the use-case construction, for example a helper that returns the fetch. But the constructor call itself, with its argument order, is the part most likely to drift, so it is better to put the whole construction in one place.

A few details matter. The order of arguments to PaymentCardViewModel has to stay the same: the three callbacks come after DeleteCreditCardUseCase, then SavedCardsAvailableUseCase, then card actions. The reload objects and the pairing coordinator are still created in the callers, so they are captured once per view model as they are now. Each call still builds a fresh repository and fetch, and SavedCardsAvailableUseCase still shares the same fetch instance as the booking fetch, which I want to keep. The generic types have to accept the existing action classes: DismissPaymentSelectorAction and GoToAddCreditCardFunction need to be Function0<Unit> and GoToCreditCardActionsFunction a Function1 over DomainCard. That is probably already the case, since they are passed to the same constructor parameters today, but I'll confirm it compiles.

Nothing outside this component should need to change, because callers still use the same two factory methods. The helper's doc comment should say that it covers the offer sheet and pairing finalization and that the flow supplies its own steps.

For tests, the existing flows should behave as before. In the offer sheet, picking a method should update the offer and go back to it, and add card and card actions should still be unavailable. In pairing, picking should reload the finalization's payment row and dismiss the selector, and add card and card actions should go through the coordinator. In both lists, deleting a card should hit the same repository the fetch is built on, and the saved-cards check the same repository-backed fetch as the booking fetch.